The test for paging search results only checks the second page, with twelve seeded contacts. A search whose results run to three pages, and that also matches a friend, is never checked. The friends section could be pushed above the later contact rows without any test failing. Please add coverage that every later page of a new search, including the third, lands above the friends section.

Today laterPagesFollowTheRowsOfANewSearch seeds twelve "测试员" contacts when contact("13500000001") is missing. It searches, pulls up once, and checks that rows 10 and 12 hold the expected names once the adapter count reaches 13. That covers one extra page. It does not cover the case where a page arrives after earlier pages have already been placed around the friends block. An off-by-one in where later rows are inserted, for example using the first page's boundary instead of the current one, would only show up from the third page on.

I will seed more contacts in the same loop. Numbers up to twelve keep their "测试员" names, and the rest become "副主任" 1 to 20, so the existing assertions still hold. I will then search "主任". That probably matches 王主任 plus the twenty 副主任 rows, and the friend 王主任. Next I pull up twice, waiting for the adapter count to reach 23 and then 24. Finally I assert that rows 20 to 22 are "副主任19", "副主任20" and then the "好友联系人" header. This pins the last page's rows directly above the friends section. I keep the waits on exact counts so that each page is known to have arrived before the next pull.